Screens that live in fragments have no way to open the media gallery through the shared picture helper. Today it can only preview media from an activity. The greeting settings need to let users pick images or video: a chosen mime type, a maximum count, an optional camera tile, and items already chosen kept ticked. The picks should arrive back in the fragment's onActivityResult under a request code.

The helper holds one image engine, ENGINE, and a preview entry point. That entry point builds a PictureSelector chain, calls openPreview, and clamps the start position into the media list. Nothing in it opens the gallery for picking, so fragment callers would each have to build the PictureSelector chain themselves. I'll add a static method that takes a Fragment, so PictureSelector.create binds the result to that fragment. It sets the mime type, ENGINE, the max select count and the camera tile, and uses an empty list when no selection is passed in. Callers will probably send compress and crop flags. No crop or compress engine is built in, so I accept those flags and ignore them, and I say so in the Javadoc.

The awkward part is forResult. PictureSelectionModel overloads it with a version that takes an ActivityResultLauncher. That class belongs to a newer androidx.activity than the build uses, so javac can't choose the int overload. I call forResult(int) by name through reflection and wrap any ReflectiveOperationException in an IllegalStateException, so a missing method fails loudly instead of doing nothing. Upgrading androidx.activity would be cleaner, but it is a wider change. A test should check that the int form is found and called, and that a null selection becomes an empty list.